The HCDN and Cube download tasks both extend GuardedTaskExecutor, but their lifecycle callbacks use different names for the same steps: start vs. doStart, checkStatus vs. onProcess, onFinish, and onPostExecute. Both executors should use one shared set of callback names so the base class can define a single contract. Downloads must behave exactly as they do now.

The HCDN task's inner callback class overrides onPostExecute, start, onFinish and checkStatus. Its Cube counterpart overrides onPostExecute, doStart, onFinish and onProcess. They mean the same things: a gate that starts the download and returns false if the start fails, a poll that says whether the download is done, a finish hook that reads the cube error info, and a teardown that calls finishTiming and destroyTask. Because the names differ, the base executor has no single set of abstract methods for them. The name onPostExecute also reads like the AsyncTask hook that the download controllers already use, so it is easy to confuse. I am renaming the methods in both files to the same names: canStart, isComplete, onFinished and onRejected. The bodies stay the same. I am not adding adapter methods that forward the old names, because that would keep both vocabularies alive.

The @Override annotations help here. If any name does not match the base class, the code will not compile, so I need to update GuardedTaskExecutor and any other subclasses in the same change. A test should check that the lifecycle order holds. If canStart returns false, the start counts as failed. isComplete decides when the download is done. onFinished still turns a "8813" error into 8006. onRejected still finishes timing and releases the task.